When a second client connects to a service API while the first client's bind is still pending, the second client is told right away that the API is connected, though the service isn't bound yet. It should be told only once the bind actually completes, exactly once, like the first client.

Today `connect` adds the client to `clients` and treats it as first only when the set was empty before. Only the first client starts a bind. Every later client is answered with API_CONNECTED immediately. That is only correct if the service is already there. During the window between starting the bind and the connection arriving, a joining client hears "connected" too early. It may then act against a null `service`. I'll guard that immediate report with `this.service != null`. When the service is still missing, the client just stays in `clients`. I'm assuming the connection callback probably notifies every client in that set, which is what the updated comment says. I should confirm that code path does notify them all, and only once, so the joiner isn't told twice.

The fix is to gate on the service rather than add pending state, because `service` already records whether binding finished. The bind-failure branch only affects the first client, so that stays the same. A test should connect two clients back to back and check that the second hears nothing yet. After idling the main looper, it should have received exactly one API_CONNECTED.